In the chat editor and in replays, the add/delete icons on message rows and left comments show up outside editing mode. They even end up in the recorded video. Right comments already hide theirs. Every row should show its add/delete icons only while the story is being edited. Replays and exported videos should never include them.

Today the add/delete icons of messages and left comments are bound through ExportColorUtils.showIcon, which treats its flag as "visible". The bound value behaves like !editable, so those icons show outside editing mode and hide during editing. Right comments go through a separate setIconVisibility of editable and behave correctly. Meanwhile the replay screen renders the same row layouts into the video, so the stray icons get recorded. I want to flip the meaning of showIcon's flag to "gone" so that the existing !editable binding hides them when not editing. The alternative is rewriting each layout binding. Flipping the helper keeps one place to change, but its doc comment must spell out the inverted meaning. I should still check every layout that calls showIcon.

For tests, the replay test should walk every child of messageList (four rows) and assert that each of messageAddIcon, messageDeleteIcon, commentAddIcon and commentDeleteIcon is either absent or GONE. That covers both message and comment rows. The editor test should pin down two states: icons are GONE before optionsImage is clicked and VISIBLE after. It should also drop the extra optionsImage toggles that the old behaviour needed.